Call sites reach the application singleton and its local data helper in several inconsistent ways: a getter-style static accessor, Java-style getters for the helper, and differently named helper properties. Every caller should use one consistent, Kotlin-idiomatic way to get the application instance and its local helper, so the accessor shape can change in one place without callers breaking or drifting apart.

In this view model, the constructor's two staff-count launches, getCategories and setCurrentBranch all go through MyBaseApp.getInstance().lHelper. Elsewhere, callers use getLHelper(), getDatabaseHelper() or a plain helper property for what is probably the same local helper. I am moving MyBaseApp to a property-style accessor, so each of these call sites has to read MyBaseApp.instance. Keeping a getInstance() shim would avoid touching callers, but it would leave two styles in place. I would rather update every caller to one form and use lHelper for the helper.

This file's edit is mechanical. The same lHelper methods run with the same arguments, and their results go to the same fields and LiveData, so the counts and observers should behave as before. The riskier spots are outside this file, where getDatabaseHelper() or helper becomes lHelper. I still need to confirm those return the same object and offer getBranchById and getHeaderListByIds. Beyond compiling, a test should check that the singleton and its helper resolve after application startup.